The scrolling helper for RecyclerView uses confusing parameter names in its two public methods. moveToPosition takes the list as mRecyclerView and the target as n, and smoothMoveToPosition also calls its list argument mRecyclerView. The m prefix makes a plain argument look like a member field, especially next to the real fields mToPosition and mShouldScroll, and a bare n says nothing about what it holds. I want the parameters renamed so each method's signature and body read clearly. No behaviour should change, and callers should need no changes.

Both methods in RecyclerViewUtil work and are not being changed in behaviour. moveToPosition reads the first and last visible positions from the LinearLayoutManager. If the target is at or above the first visible item, it calls scrollToPosition. If the target is inside the viewport, it scrolls by the top of the child at index target minus first. Otherwise it calls scrollToPosition and lets the item come in at the bottom edge. smoothMoveToPosition does the same with smooth scrolling, but it takes first and last from the attached children, guards the child index against the child count, and in the below-viewport branch stores mToPosition and sets mShouldScroll so a later pass can finish the move.

The problem is naming only. The parameter mRecyclerView uses the member prefix, which sits oddly beside real fields such as mToPosition and mShouldScroll. A reader can't tell at a glance what belongs to the instance and what was passed in. The name n in moveToPosition also hides that it is an adapter position, while the sibling method already calls the same value position.

I'll rename the list parameter to recyclerView in both methods and rename n to position in moveToPosition. That matches the existing position parameter in smoothMoveToPosition. I'm not considering a broader refactor, such as merging the two methods or turning the holder into a real singleton, because the goal is readability without touching logic. Java parameter names are not part of the call signature, so callers compile unchanged. The fields mToPosition and mShouldScroll keep their names, because they really are members. Every use inside the bodies has to be renamed consistently, including the getChildAt index expressions and the comparisons. A missed rename would either fail to compile or, in the worst case, bind to a field with the old name, so I'll check there is no field called mRecyclerView or n that a leftover use could bind to.

Nothing functional should move, so a test only needs to confirm the existing branches still behave the same. A target at or above the first visible position calls scrollToPosition. A visible target scrolls by its child's top. A target below the viewport in the smooth variant sets mToPosition and mShouldScroll.